The displayed-stat callback in QumiAppDisplayed keeps the server reply in a local misspelled "respose". Alongside similar misspelled or oddly cased names elsewhere in the SDK, this makes the code harder to read and search. The name should be corrected, and behaviour must stay exactly the same.

Inside the Runnable in QumiAppDisplayed, the result of Bsce.connectToURL for the displayed-stat request goes into a local named "respose". That local is then null-checked, passed to JSParse and compared with "success", and handed to listener.onComplete. It is only a spelling slip, but it is the kind of thing that breaks a grep for "response" and looks careless next to the nearby comment about success and failure handling.

The fix is to rename the local to "response" at its declaration and at each of its three uses. Because the variable is local to run(), nothing outside this method depends on the name, so no callers need touching. I am keeping the logic as it is: the num calculation, the DataFloatCache loop, the listener null check and the else branch all stay the same. The same cleanup is being done in the parse handler, the caches and DataAdCache, so this fits that sweep. A test should just confirm that a "success" reply still reaches onComplete with the same string.